Across our Compose UI classes, every non-null guard on a parameter or a freshly built modifier or test tag goes through `gvz.asInterface(x, "")`. The name says nothing about what the call does, so readers can't tell at a glance that it is a null check. The screens affected include the redemption tier table, the menu footer, the delete dialog, the checkout section and the product detail screen. I want these guards expressed through the standard Kotlin runtime null-parameter check instead. They must behave the same and be applied uniformly in every affected file, so the code reads plainly and stops depending on that helper.

In `RedemptionTierTable`, the first statement guards `state` with `gvz.asInterface(state, "")`. The same call then appears before each test tag is attached to a modifier: the heading, subheading, tiers, each tier by index, the footer and the footer CTA. Both the modifier and the `TestTag` are passed through it, and then `tag.value` is read and wrapped in a `BG` that is appended with `asBinder`. The semantics lambdas, typed `guS<Dz, gsz>`, open by passing their `receiver` through the same call. From how it is used, always with a value and an empty string, right before that value is dereferenced, I read `gvz.asInterface` as a not-null assertion. The name itself is unclear and gives no hint of that.

The problem is readability and consistency rather than a visible malfunction. Anyone auditing these composables has to look up `gvz` to learn that nothing more than a null guard happens there. The same pattern repeats in `MenuFooterContent`, `DashboardFrapLayerKt.DeleteDialog`, `CheckoutSection.render` and `ProductDetailScreenKt2`, and probably in more files. Fixing one file alone would leave the codebase mixed.

I'll swap each call for `Intrinsics.checkNotNullParameter(x, "")` and replace the `app.ui.gvz` import with `kotlin.jvm.internal.Intrinsics` in the same import slot. Three alternatives come to mind. `Objects.requireNonNull` would work, but it is not what the rest of our Kotlin-facing code uses for parameter guards. Renaming the helper keeps an extra indirection for no gain. Dropping the checks outright changes behaviour: a null would surface later as a failure inside `asBinder` or `.value` rather than at entry. `checkNotNullParameter` is the conventional guard and keeps the check at the same point. Keeping the empty-string second argument preserves the call shape, and I'm not changing what message is reported.

One thing needs a look before I commit to equivalence: whether `gvz.asInterface` throws the same exception type as `checkNotNullParameter`. If some caller or test catches a specific type, that matters. Some guarded values are locals rather than true parameters, such as `headingModifier`, `tierModifier`, `footerCtaModifier` and the lambda receivers. Using a parameter-named check on them is slightly loose wording but behaves the same. In `DeleteDialog`, `modifier` is checked twice, once before the heading tag and again before the button tag. I'll keep both calls as they are so the order of checks is unchanged. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched, which is probably the case given the other Kotlin types in use.

Once every call site is converted, I should search the project for remaining references to `gvz`. If none remain, the import is gone everywhere. Whether `gvz` itself can then be deleted still needs a check, since other code may rely on its other members. The change is mechanical, so I'll keep it confined to the guard calls and imports and leave the composer logic, remember-slot keys and tag construction untouched.

For tests, the useful pins are behavioural. Calling `RedemptionTierTable` or `DeleteDialog` with a null for a guarded parameter should still fail at entry, with the same exception type as before. Rendering with valid state should still attach the heading, subheading, tiers, per-index tier, footer and footer CTA tags with their expected values, and the semantics content descriptions built from `countLabel` and `itemPositionLabel` should be unchanged. A compile-level check that no `app.ui.gvz` import remains would guard against the mix creeping back.